PlayerCallback still looks up the audio helper through the old accessor name on PrivaRenHelper's companion. The helper now exposes its shared instance under a different name, so this class is out of step with it and will not build against it. Bring pauseAudio, startAudio and isPlaying in line while keeping their current behaviour.

Right now the static pauseAudio and startAudio methods and the isPlaying override each call PrivaRenHelper.Companion.getAudioService() and null-check the result. With a helper present they call pauseCurrent, togglePlayback or isCurrentPlaying. Without one the statics do nothing and isPlaying returns false. The helper's companion now exposes its shared instance as getInstance(), which is probably how a Kotlin companion property named instance shows up from Java. So I am switching all three lookups to that accessor and leaving the null checks and delegation alone.

I considered adding a local wrapper that keeps the old name. I am not doing it, because three direct call sites are simple to update and a shim would only hide the mismatch. Other callers of getAudioService() elsewhere in the project still need a look. Separately, an import in another file is moving from app.compat.DeviceCompat to compat.DeviceCompat as part of the same cleanup. A test should check that isPlaying returns false and the statics are no-ops when getInstance() gives null, and that they delegate correctly when it gives a helper.